Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility and compare getVisibility results against 0. Readers then need comments like "8 is GONE" to follow the logic. The goal is for every visibility value to read by name, so the code explains itself, and for behaviour to stay the same.

In DialogBuilder, the cost TextView's visibility is set to 8 when str2 is null or empty and to 0 otherwise, and addIconTile hides the icon view with setVisibility(8). A comment has to explain what 8 and 0 mean. The same pattern runs through UiTask, DispatchTask, MainActivity, ContactSecurityActivity and DefaultSmsHelpActivity, and some of those files also compare getVisibility() against 0. I am replacing each literal with View.GONE or View.VISIBLE. These constants have those same values, so the behaviour is identical and only the reading changes. Once the values are self-describing I can drop the "8 is GONE / 0 is VISIBLE" comments.

I am doing a mechanical substitution instead of adding helper methods, to keep the change small and easy to review. Some files, such as DefaultSmsHelpActivity, need an android.view.View import. DialogBuilder probably already has one, but I should check. Other files with leftover literals still need a search. No new test is needed beyond a compile and existing UI checks. A visual check could confirm that empty cost strings still hide the cost row.